ByteStreamBuffer.ensureCapacity does not reliably give the room it is asked for. A large request on a null buffer gets only a fixed 8192-byte array. On an existing buffer, a single doubling may still fall short. Either way, callers can write past the end of the array. It should always provide at least the requested space.

Today ensureCapacity(extra) checks whether buffer is null or buffer.length is less than writePos + extra. A null buffer always gets 8192 bytes with readPos and writePos reset to 0. An existing buffer is doubled exactly once and keeps its positions. Neither branch looks at extra when sizing. Any extra above 8192 on first allocation leaves the array too small. On a non-null buffer, whenever writePos + extra exceeds twice the current length, the caller's next write can run off the end.

I could loop the doubling until it fits. Taking a max is simpler and gives the same guarantee: on the null path Math.max(8192, extra), since writePos is reset to 0, and on the growth path Math.max(buffer.length * 2, writePos + extra). The copy of buffer.length bytes and the kept positions stay as they are. I'll update the doc comment to say "at least". Tests should cover extra larger than 8192 on a null buffer and a single request bigger than double the current length, checking that length is at least writePos + extra. They should also confirm that the small-request cases still produce 8192 and exact doubling.